The recent-gallery order screen in settings doesn't work yet. It should list recent galleries newest first, with pinned ones above a divider. Pinning should move a gallery above the divider, and ticked galleries should be deletable, with every change saved straight away.

The adapter builds its holders through `RecentOrderItemBinding.inflateWithParent` and `PlaceholderBinding.inflateWithParent`. The item binding only offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. So I switch both calls to the three-argument `inflate` and keep `attachToParent` false, because RecyclerView attaches the holder view itself. `PlaceholderBinding` probably has the same generated shape, but I'll check it. The divider check in `getItemViewType` reads `id`. Everything else on this screen keys records by `galleryId`: the checked set, the pin callback and the stored `ArticleRecord` rows. So a null `galleryId` should mark the divider. `getOrNull` still maps out-of-range positions to the divider.

One edge case: a real record without a `galleryId` would render as the divider, so the data layer has to make sure real records always carry one. The test inserts three galleries and expects the divider first, then owls, dogs, cats. Pinning cats should move it above the divider, and ticking dogs and pressing delete should remove only dogs.